Links handled through the URL-to-intent path launch `intent:` URIs exactly as written, including any explicit component or selector they carry. They can open arbitrary screens that a browser link could never reach. They should instead resolve the way a browser resolves such links.

Right now `intentOf` passes any `intent:` or `#Intent;` string straight through `Intent.parseUri` with `URI_INTENT_SCHEME` and returns the result untouched. The `startActivity` helper then launches whatever the URI specifies. Because the intent URI syntax lets the author set a component and a selector, a link in content decides precisely which activity starts, not only which kind of activity. I could reject intent URIs outright, but legitimate links use them to reach other apps, so I'd rather normalize them. I'll add `CATEGORY_BROWSABLE` so only activities that opt into browser launches match. I'll null the component, and the selector as well, because a selector can carry its own component. The package, action, data and extras stay as parsed, so package-targeted links still work.

Other URLs keep becoming a VIEW of the URL, and I'll update the doc comment to say what intent URIs now turn into. One thing I still need to check is how `startActivity` behaves when nothing matches after stripping the component, since such links will probably fail to resolve more often now. A test should parse an intent URI that names a component and a selector, then assert that both come back null, BROWSABLE is among the categories, and the package survives. It should also confirm that a plain http URL still yields a VIEW intent.